The flash advanced-settings and Mask-Cut-Shoot tests in Jobs26Test operate switches through their bindings but never look at what those switches say. A switch could lose its label, or show the wrong string resource, and the tests would still pass. The tests should check that the first and second advanced-setting switches and the Mask-Cut-Shoot switch show their expected localized labels. A user relies on those labels to know what each switch does.

Today the advanced-settings test in Jobs26Test follows into FlashAdvancedSettingActivity, takes its binding and taps layoutSeventh to reach StandbyTimeActivity. It makes no assertion about switchFirst or switchSecond. The Mask-Cut-Shoot part casts the binding and calls setChecked(true) on switchMaskCutShoot in one expression, so the control's text is never read. A mixed-up or empty string resource on these switches would go unnoticed. The companion Jobs25Test work moves direction choices to clickText by label for the same reason: the tests should exercise what the user actually sees.

Clicking by text, as Jobs25Test does, would not suit these switches. The Mask-Cut-Shoot switch needs a definite checked state, not a toggle, so I keep setChecked(true) and pull the switch into a local CompoundButton so I can assert its text first. For the advanced screen I compare switchFirst against flash_callback_prompt and switchSecond against flash_x_system, resolving each through the activity's getString so the check holds under any locale. I compare getText().toString() rather than the CharSequence itself. The later checks on standby time and per-unit mask-cut-shoot log lines stay as they are. What the test pins down is that each switch carries its specific resource string.